The cloud-sync section of the local phrase management screen is still built with a separate UI helper module and the old content-container accessor. The rest of the phrase manager is moving onto the shared settings screen base. This screen should use that base too: the same section title, button, spacing and body container as the other settings pages, and the same check for whether the screen is still active before it starts a cloud action.

Which buttons appear must not change. Connect is always shown. The other actions appear only in cloud mode, sync and import also need an available library, and the cloud-version choice appears only when the sync state is "conflict".

Right now `renderListExtras` writes the sync message with `UiViewsKt.addSectionTitle` and builds each button with `UiViewsKt.action`. It adds them to `contentContainer()` and ends with `UiViewsKt.spacer`. `performCloudAction` only dispatches when `activity.closing` is false. `PhraseManagerActivity` is a `SettingsActivity`, and its hooks are being renamed to that base's vocabulary: `hasInlineGroups`, `createIntent`, `closeIfIdle`, `extraButtons`. It also gains pass-through helpers such as `makeTitle`, `runInBackground` and `showConfirm`. This subclass should follow the same base instead of a parallel helper module.

I'll switch the calls to `SettingsActivity.addSectionTitle`, `SettingsActivity.makeButton$default` and `SettingsActivity.addSpacing$default`, and add the views to `getBody()`. The import changes from the UI helper module to `app.core.SettingsActivity`. I'll keep every argument as it is: the labels, the two false flags, the `PhraseActionLambda` index (0, 1, 2, 4, 6), the trailing mask (6 for connect, 14 for the rest, 3 for the spacer) and the null/0 spacer arguments. That should keep the button set and the defaulting unchanged, assuming the `$default` helpers read the mask the same way as the old ones. That still needs a check against their signatures. I'm not going to rewrite this with the new `PhraseManagerActivity` pass-throughs, because the static base helpers are what the other settings screens probably call directly.

For the guard I'll use `activity.isActive()` in place of `!activity.closing`. I still need to confirm that `isActive()` is false in every case where `closing` was true. If it also covers a destroyed or not-yet-ready state, that only narrows when a task is dispatched, which fits the "unless the screen is already closing" intent. The request id is still read right before the task starts, so the continuation keeps the id that was current at dispatch.

Tests should check four things:
- The connect button always renders.
- "使用本机话术" appears only when `cloudMode` is set.
- Sync and import also need `available`.
- "使用云端版本" appears only when `syncState` equals "conflict".

They should also check that `performCloudAction` dispatches nothing once the screen is no longer active.